When a lesson or knowledge point whose video code is already loaded is picked again from the list, the video plays, but the share still points at whatever was played before. Sharing should name the lesson or point actually playing, so shared links open the right video.

In the list's click handling, a unit with no video code goes through fetchVideoCode (or fetchKpVideoCode for a knowledge point). Presumably the fetch callback records which video is now playing. The branch for a unit that already has a code sets videoTitle, updates videoView and starts playback, but it never touches currentVideoKey or playingVideoId. Those fields keep the id of the last fetched item, and the share link is probably built from them. So replaying the first lesson after a knowledge point still shares the knowledge point's kpid.

The fix is to assign both fields in the cached branches: the unit's vid for lessons and unit2's kpid for knowledge points, alongside the title. Doing it right there keeps it beside the existing title handling, rather than re-fetching codes that are already loaded. The test clicks the first lesson again, waits until its loaded URL is playing, shares to WeChat friends, and asserts that the page URL contains "kpid=10001&".